Marshalling a FnoReceptionNotification to XML fails with a ClassCastException when its fnoProcessingHistory, raznoska or attachments collections are plain sets rather than sets loaded by Hibernate. This happens for notifications built through factoryMethod, built in memory, or produced by unmarshalling. Round-tripping a notification or writing one that was never persisted should work.

Separately, the named query that finds the latest reception notification for a document ID can return the wrong row or no row. It should reliably return the most recent matching notification for that document.

Both marshal methods in FnoReceptionNotification cast each collection straight to Hibernate's PersistentSet before handing it to the JiBX_MungeAdapter helpers. The first method does this for fnoProcessingHistory and raznoska. The second does it for fnoProcessingHistory, raznoska and attachments. The comments beside these casts already admit the limit: a HashSet from factoryMethod or from unmarshalling throws ClassCastException. So marshalling only works on entities freshly loaded from a session, and that makes in-memory construction and round-trip tests impossible.

The adapter helpers take a PersistentSet, so the least invasive fix is to keep that signature and adapt at the call site. If the field is already a PersistentSet, I use it unchanged. If not, I wrap it in new PersistentSet(null, set), which is a session-less persistent set over the existing elements. I prefer this to changing the adapter method signatures to a plain Set. Those helpers are probably generated binding code and may be referenced from elsewhere, which still needs a look. Passing a null session is acceptable because marshalling only iterates the elements. I should confirm that the wrapped set is never initialised lazily or asked to touch a session along that path. The null checks stay as they are, so a null collection still produces no element.

I repeat the same conditional for all five sites rather than trusting that one method is never reached with a HashSet. I'm also dropping the now-misleading comments that state the Hibernate-only precondition, and replacing the first one with a note describing both cases.

The named query Notification.findLastFnoReceptionForDocId has a separate bug. Its subquery is meant to compute MAX(frn.createDate) for the given document, but its WHERE clause filters on f.fnoDocId, the outer alias, instead of frn.fnoDocId. In JPQL that correlates to the outer row. Since f.fnoDocId is already constrained to :docID, the subquery effectively takes the maximum createDate over the whole FnoReceptionNotification table. The outer row then matches only if this document happens to own the globally latest notification, so the query usually comes back empty. Changing the filter to frn.fnoDocId makes the subquery compute the per-document maximum, as the surrounding comment describes. The completedPresent filter is applied only in the outer query. That means when the latest row has completedPresent false the result stays empty, which the existing comment already documents, and I leave that behaviour alone.

Edge cases: wrapping an empty HashSet should emit an empty element, the same as an empty loaded set. If two rows share the maximum createDate, the query can still return more than one result, as before. Callers probably expect a single result or a list, and that is worth checking but is not changed here.

Tests should build a notification through factoryMethod with HashSet collections for history, raznoska and attachments. They should marshal it through both marshal paths without an exception and check that the expected child elements appear. An unmarshal-then-marshal round trip should produce equivalent XML. For the query, I need two documents, where the other document has a later createDate than the target one. The test asserts that findLastFnoReceptionForDocId still returns the target's latest row, and still excludes that row when its completedPresent is false.